The menu screen has no way to act on an "offers" action. When something on the menu names an offers sheet, nothing opens, unlike other screens that already run their click actions. The menu should open the named offers sheet in the same way the rest of the app handles actions. The strip that carries the menu's action text should disappear once its button has been tapped.

Today `MenuFragment` only wires up `TextListingViewRenderer`, observes the refresh event and loads the menu if needed. It has no entry point for an offers action and keeps no handle on the action-text strip. Other screens run their actions by handing the `ActionItemData` to `ActionItemResolver.resolve`. `GoldFullPageFragment` and `CreateGroupOrderBottomsheet` also pass `fragment = this`, probably so the resolver can attach a sheet to the right fragment manager. I'll give the menu a public method that takes the offers `ActionItemData` and resolves it with `activity` and `fragment = this`. That keeps the menu consistent and leaves the meaning of the action to the resolver. `DelightFlowFragment` routes actions through a view-model LiveData, but I don't need that indirection for a one-shot "open this sheet" call.

For the strip, I'll keep a nullable `actionTextContainer` reference. Before the view exists, or after it is torn down, there is simply nothing to hide. The code that actually hides it after the button tap still needs a look, since that caller lives elsewhere. `activity` can be null if the fragment is detached, and I should check how the resolver treats that. A test should pin down that the given action reaches the resolver unchanged with this fragment as host, in the same way the order-item header test checks that its image click passes on the exact `ActionItemData` once.